The environment-variables screen's add-key action and delete action cannot reach the view model under the names they use. The add action calls a no-argument method the view model lacks, and the delete action reads the state flow under a different field name. Both should work, opening the add-key dialog and updating the one shared state.

Today EnvVarsViewModel exposes its screen state only as `state`, a MutableStateFlow built from an initial KeysUiState and wrapped read-only as `uiState`. The screen's action lambdas (ScopeAction) look things up under other names. The delete action expects the state under `_state`. The add actions (kinds 3 and above 6, two lambdas calling one method) call `setRefreshing()`, which the view model does not have. Those calls fail or are dangling, so adding or deleting a key does nothing.

I won't add a second flow. I'll add `_state` as a field pointing to the very same `initial` instance. Updates through either name then stay consistent, and `uiState` still reflects them. Despite its name, `setRefreshing` doesn't refresh anything: it is the only no-argument action the screen calls that no other name covers, and it should open the add-key dialog, so it just delegates to `showDialog()`. Similar name-alignment work is going on in the billing and session-list classes. A test should check that `_state` and `state` are the same object, and that calling `setRefreshing` changes the state exactly as `showDialog` does.